Starting an activity goes through several overlapping helpers with different names and behaviour: start, startFromActivity, startFromContext, startActivity, startActivityFromContext and startForResult. Callers such as the server selector screen must remember which one fits an Activity and which fits a plain Context. We want one clear way to launch a screen from any context, with a separate one for results. A launch that fails should be logged, not crash the app. The grid spacing decoration used by these lists should also go by its new, consistent name.

Today VPNServerSelectorActivityV5 has two static entry points. One takes an Activity and calls ActivityLauncherUtil.startFromActivity. The other takes a Context and calls ActivityLauncherUtil.startFromContext. Other screens call yet more variants (start, startActivity, startActivityFromContext, startForResult), so the launch logic is spread over differently named methods. It is hard to know which handles a non-activity context or a missing target. The selector's grid also uses GridSpacingItemDecoration, which is being renamed alongside.

I'll route everything through a single ActivityUtils.startActivity(Context, Intent). It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, returns false for a null context or intent, and catches and logs any exception instead of throwing. Both of the selector's entry points can then call this one method. An Activity is a Context, so startFromActivity keeps launching without the new-task flag, and startFromContext gets it when given something like an application context. Keeping two thin wrappers on the selector side leaves its callers untouched. The boolean result is ignored there, since both wrappers return void. Results still need their own method, startActivityForResult, because they require an Activity.

Every other caller has to move over as well: the rewarded ad, VIP, promote and try-VIP screens, NavigationHelper and HomeActivity. The old launcher class probably needs to go once nothing references it. The decoration rename touches the proxy-apps grid too, with the same (2 or 3, 5, 5) arguments. Tests should pin down three things. The new-task flag is added for a non-activity context but not for an Activity. Null inputs return false. A failing start returns false without throwing.